The loader manager and the code around it use terse one-letter names: the host's restart call, the three callback methods and the loader's id field. This makes the dependency logic (forwarding a result once, restarting dependents once everything they depend on has delivered) hard to read and review. The code should use the standard loader names instead: restartLoader, onCreateLoader, onLoadFinished, onLoaderReset, mId, and deliverResult on loaders. Callers and implementers then read like ordinary loader code. Behaviour must stay exactly the same.

Today LoaderManagerImpl implements the loader callbacks through methods called c, h and i. It looks up its LoaderInfo by loader.a and restarts loaders with host.B. The logic itself is fine. onLoadFinished forwards a result only while info.delivered is false. If any dependency has not delivered, it returns early, which also skips restarting dependents. onLoaderReset clears delivered before calling the wrapped callbacks, so dependents wait for a fresh result. Every dependent whose dependencies have all delivered is restarted. The problem is readability only, so I rename and leave every condition and the order of calls untouched.

I considered adding well-named methods that delegate to the short ones. That would leave two names for each operation, and overrides could land on either, which splits behaviour. A straight rename keeps one entry point. Because these are @Override methods, the rename has to reach every implementer and caller in the same step, or compilation breaks. That covers the Kotlin DispatchHolder overrides, CursorLoader, and both test classes. CursorLoader.deliverResult also touches the base Loader's state (mReset, mStarted, mListener) and LiveData internals (mDataLock, mPendingData, NOT_SET, setValue). Those renames need to line up with the declarations in their own classes, and I still need to check those declarations.

Tests should keep pinning down the same behaviour under the new names. They should check that a second result from a loader is not forwarded but its ready dependent is still restarted. They should check that a result from a loader whose dependency was reset is dropped and leaves delivered false. They should check that cursors delivered off the main thread arrive on the main looper, and that a repeated cursor is not closed while a replaced one is.